Chat comments from the live services are written on worker threads while other code reads them. Today GetCommentArray hands out the live list itself, so a reader can walk it at the same moment a Twitch chat message is appended or the oldest entry is trimmed at the 50-entry cap. ClearComment can also run during an append. That risks concurrent-modification failures and a map and list that disagree. Comment reading, adding, trimming and clearing should never overlap, so the comment display stays stable while chat is active.

In the Twitch service, onPrivMsg runs on the chat callback thread. It checks mCommentLineMap for the message ID and creates a LiveServiceComment. It puts the comment in both the map and mCommentLineArray and sets mChatGot. Once the array holds more than 50 entries, it drops index 0 from both. None of this holds a lock. GetCommentArray returns that same ArrayList to readers, so iterating it can fail while onPrivMsg is adding or removing. The map and array can also be seen half-updated.

I am making the service instance the single lock. GetCommentArray and ClearComment in the base class become synchronized, and GetCommentArray returns a copy taken under the lock, so callers iterate a snapshot. In onPrivMsg I wrap the whole de-dup, insert and trim block in synchronized (TwitchRTMPService.this), so readers take the same monitor. The trim then happens together with the insert. A per-collection synchronized wrapper would not be enough, because the map and the array must change together, and a reader must not see one updated without the other.

The other services need the same treatment. YouTube and Weibo get synchronized AppendComment. In the Twitcasting poll, the network call stays outside the lock, and the mGotNewComment reset, the parse and the callback go inside it. mChatGot is now written under the lock, and its readers probably need a look. A test should have one thread feed many distinct messages through onPrivMsg while another calls GetCommentArray and ClearComment. It should check that nothing throws, that a snapshot never exceeds 50 entries, and that a repeated message ID is still dropped.